The page state layout used across screens has a misleading type name and method names. It is called WebViewBridge, and its methods have names like loadUrl, finishPage, evaluateScript, showToast and callHandler, yet they actually switch the page between init, loading, empty, error and content states. I want the type and its methods renamed to say what they do, so that callers such as the address detail screen read correctly and are harder to misuse.

Right now AddressDetailFragment overrides getStateLayout to return a WebViewBridge. In create mode, and after showAddress succeeds, it calls finishPage to reveal content. When showAddress gets a null address it calls loadUrl(null). The base activity's showPageState mapping shows the real meaning: callHandler is init, showToast is loading, evaluateScript is empty, loadUrl is error and finishPage is content. So a null address puts the page into the error state, even though loadUrl suggests navigation. I am renaming the type to PageStateLayout and the methods to showInit, showLoading, showEmpty, showError and showContent. I chose a rename over wrapping the old type or adding comments at each call site, because the misleading names would otherwise remain in every caller.

Because getStateLayout is an override, the return type has to change together with the base classes, the other screens that override it, and the layout class itself. postToWorker becomes setErrorActionRunnable, since it registers the retry action. No behaviour should change, so the tests should check that a null address still shows the error state and that create mode still shows the content state.